In ProxyCacheServer, the inner runnables that start the accept loop and handle each client socket go through static bridge helpers just to reach the outer instance's methods. This indirection adds noise and makes the code harder to follow. The runnables should call the instance methods directly, with no change in behaviour.

Right now ServerStarter counts down its latch and then calls the static runAcceptLoop, passing ProxyCacheServer.this, and that helper only calls server.acceptLoop(). SocketHandler does the same through dispatchSocket, which only forwards to server.handleRequest(socket). Both helpers are private static one-liners with no logic of their own. Since ServerStarter and SocketHandler are inner classes, they can already call the private acceptLoop() and handleRequest() on the enclosing instance, so the helpers add a hop and nothing else. I also want to drop the "调用外层方法" comments, which only existed to explain that hop.

I'll have each run() call the instance method directly and delete both static helpers. Behaviour stays the same. The latch still counts down before the loop starts, and the same socket goes to the same handler on the same instance. One thing to check is that acceptLoop and handleRequest are not overridden or shadowed by members of the inner classes, so that the unqualified calls resolve to the outer methods. Other code may also reference the helpers, so I'll search for them before deleting. For a test, I'd start the server, confirm the latch releases, and confirm a proxied request still comes back through handleRequest.